The adapter behind the comment list on the dinner party detail screen has a name, DinnerPartyAdapter2, that gives no hint of what it displays or how it differs from any other adapter. Give it a name that says it adapts comments, so readers and maintainers can find and understand the comment list code without guessing.

Right now DinnerPartyDetail keeps a field commentAdapter of type DinnerPartyAdapter2. It builds one in onCreate with the activity and a byte flag of 0 and attaches it to the XListView. DetailMessageHandler builds a fresh DinnerPartyAdapter2 for every batch of comments it loads, and AvatarClickListener stores one as its parent. The only trouble is the name: the numeric suffix hides that this adapter serves comments. This is a pure rename, so construction, the (byte) 0 argument, the adapter rebuilt per batch and the static commentList all stay as they are. I am not touching that behaviour here, even though the handler's rebuild pattern is odd.

Every reference to the type has to change with it. That covers the class declaration itself, this activity, DetailMessageHandler, AvatarClickListener's constructor and field, and probably other places I still need to search for, such as layouts or reflection-style string references. No test is needed beyond a clean compile and the comment list still filling and scrolling as before.